A large Fragment-based activity class has spots where magic numbers and redundant casts stand in for the real Android constants. Examples are a bare 1 passed as a toast duration, a bare 10 passed as a thread priority, a (long) cast on a sleep interval, and a cast on the result of an offer search. Comments are needed just to explain them. This is a readability cleanup with no change in behaviour.

In a few places the code passes raw literals where the platform has named constants. The error toast in the dialog's positive-button handler gets 1 for its duration, and a comment explains that this means Toast.LENGTH_LONG. The polling thread's run method calls Process.setThreadPriority(10), and a comment explains that 10 is THREAD_PRIORITY_BACKGROUND. The same loop calls Thread.sleep((long) 200), but the int literal widens to long anyway, so the cast does nothing. In the search block, the result of api.searchOffers(...) with its chained withPhotos/withSharedOfferId builders is cast to OfferList before it is assigned to cloudResponse. That cast is probably redundant too, since the builder chain likely ends in a call that already returns OfferList. I need to confirm that return type before I drop the cast, or the code will not compile.

I'll use Toast.LENGTH_LONG and Process.THREAD_PRIORITY_BACKGROUND directly. The values stay the same, so behaviour does not change. The comment about the toast literal is then pointless and goes. The priority comment can stay, because it still explains why background priority is used. There is nothing to test here beyond a clean build. Keeping the 200 ms polling interval and the existing loop and exception handling is enough to show the cleanup is behaviour-neutral.